The REST enums in the telephony rewrite package, like TelMatchPatternSegmentTypeRest, still depend on the id-enum, optional and argument-check helpers in de.galberex.base. Sibling enums in other packages depend on them too. These helpers now live under de.galberex.pb with Pb-prefixed names, and the codebase should use those in one consistent way. Move these enums to the de.galberex.pb helpers. Their public fromString overloads will then accept and return the pb optional type, which callers must use. Lookup, conversion and normalize behaviour must stay the same.

TelMatchPatternSegmentTypeRest implements IdEnum from de.galberex.base. It has two fromString overloads, one taking a String and one taking an Optional<String>. Both delegate to IdEnums.fromString with values() and return Optional<TelMatchPatternSegmentTypeRest>. fromTelMatchPatternSegmentType and normalize guard their input with Arguments.checkNotNull before switching or building an immutable enum set. The same shape repeats in PbTagMatchTypeRest, TelMatchTypeRest, RewriteType, ManipulationType and HttpClientDomainTlsProtocol. The goal is to move all of them off the base helpers together, onto de.galberex.pb. Mixing the two optional types across sibling enums would force conversions at every call site.

I'm doing a straight swap of the types. The enum implements PbIdEnum, and the lookups return PbOptional and accept PbOptional<String>. They delegate to PbIdEnums.fromString, and the null checks go through PbArguments.checkNotNull. I'm not adding an adapter or keeping the old overloads next to the new ones. Duplicate overloads that differ only in optional type would confuse the API and keep base alive for no reason. UnimplementedEnumError stays imported from de.galberex.base, since it isn't part of this move. PbTagMatchTypeRest uses a static import of checkNotNull, so there I change the static import instead.

The changed signatures break source compatibility. Every caller that passes or receives the base Optional from these fromString methods has to switch to PbOptional, and those files still need a look across the project. I'm assuming PbIdEnums.fromString keeps the semantics the doc comments describe. It should match against the names returned by toString, such as "xor", not the Java constant names, and give an empty result when nothing matches. I also assume PbIdEnum asks for the same methods as IdEnum. Both assumptions are worth checking before I rely on them. The normalize method here is typed on PbTagMatchTypeRest rather than this enum. That is unclear, but it is outside the scope of this move, so I leave it as is.

Tests should pin down three things. fromString on a known external name like "anything" returns ANY. An unknown string, and an empty PbOptional, both give an empty result. fromTelMatchPatternSegmentType and normalize still reject null through the pb argument check.